Adb commands that print a lot of output, such as large logcat dumps or package listings, can hang until they hit the timeout and are reported as timed out, even though adb would have finished. Such commands should complete normally and return their full output.

The default processExecutor in AdbHelper starts the process with stderr merged into stdout. It then calls waitFor with the timeout and only reads inputStream once the process has finished. If adb writes more than the OS pipe buffer holds, it blocks on the write, because nobody is draining the pipe. waitFor then runs until the timeout, destroyForcibly kills adb, and the caller gets a "Process timed out" result for a command that was fine. The fix is to start reading stdout right away, in the background, with CompletableFuture.supplyAsync. In the finished branch I take the text from that future instead of reading the stream after the fact. I prefer this to a manual Thread because it is compact and needs only one import. It also lets me keep waitFor with the timeout instead of a blocking read on the calling thread, which would ignore the timeout.

On timeout, destroyForcibly closes the pipe, so the background read should end on its own, and I don't call get on it there. Exit-code handling stays the same: stdout is the text, and when the exit code is nonzero the trimmed text is also the error. A test could call the default executor on a command that prints well past a typical pipe buffer. It should assert a zero exit code and the full output length, with no timeout.